The test helper that long-presses a list row calls performLongClick directly, so it never goes through the touch path a real user does. Bugs in touch handling, such as a long press that also fires the row's tap, stay hidden from tests. Long presses in tests should behave as a real finger would.

Right now longPressRow calls performLongClick on the row view and then idles. That skips the view's touch handling. A real long press is a finger going down, staying there past the tap and long-press timeouts, and coming up. Whatever the row does on ACTION_UP after a long click has fired, such as opening the item as if it were tapped, never runs in tests. So a row that both shows its choices and starts an activity looks fine. I want a general longPress(View) that dispatches ACTION_DOWN, idles for ViewConfiguration.getTapTimeout() plus getLongPressTimeout() so the pending long-press callback fires on the looper, then dispatches ACTION_UP with the original down time and idles. longPressRow should delegate to it.

A test should pin down that the long press opens only its choices. The rename flow in AudioFragmentTest can assert that no intent was started right after the long press.